The element preview screen in power mode no longer matches the rest of the power-mode presenters. The menu and the new login and save screens now get the current activity, write logs, send bus events, show dialogs and take segmentation callbacks through one shared set of helpers. Element preview still uses the older calls. It needs to move onto the same helpers so the module builds and stays consistent. Its behaviour must not change: the polling and retry rules, the events it sends, the action menu, and the fallback when an element is no longer available.

Element preview reaches the foreground activity through `ActivityProvider`, logs through `WalkMeLog`, sends bus events with `postEvent`, and reads the check result from `ElementCheck.getErrorCode()`. It opens its titled action menu through `showTitledDialog`. For the refresh call to `getSegmentations` it implements `onSegmentationsLoaded` and `onSegmentationsFailed`. It registers for screen callbacks through `presenterContext.getScreenObserver()`. `PowerModeMenu` and the new `ActionRequest` and `LoginPresenter` already use `ConfigManager.getInstance().getCurrentActivity()`, `SdkLog`, `showDialog`, and callbacks named `onSuccess`. So this presenter is the one left behind.

The fix is mostly a mechanical move to the shared API. Every `ActivityProvider` lookup becomes `ConfigManager`, every `WalkMeLog` call becomes `SdkLog`, and every `postEvent` becomes `sendEvent`. The segmentation callback overrides get the `onSuccess`/`onFailure` names, and screen registration goes through `presenterContext.getEvents()`. The action menu calls `showDialog(builder, "Element", campaign.getName())` instead of the titled variant. That assumes `BasePresenter` offers a three-argument `showDialog` that sets the title the same way, and I still need to confirm that before relying on it. I am not adding a compatibility shim around the old names. The other presenters have already dropped them, and keeping both paths alive would only hide the stragglers.

Two substitutions are more than renames, so I treat them carefully. The first is `getErrorCode()` becoming `getStatus()`. The only check is `== 0`, which means "found, highlight it". I need to be sure `getStatus` uses 0 for the same outcome, or the preview would highlight nothing or burn through every attempt. The second is the overlay's parent view, which moves from `ViewUtils.getRootView` to `getContentView`. The overlay is sized MATCH_PARENT, and the highlight is placed from a `RectF` frame. If the content view sits below a status bar or action bar, the frame's origin may no longer match. So I need to check what coordinate space the frame is in, and probably test the placement on a screen that has a toolbar.

The control flow stays as it is, and I want to keep it exact. When `captureElement` finds the element, the handler posts the element event with both flags false before polling stops. A failure while showing the element still calls `retryOrGiveUp` and uses up an attempt. An exception inside `captureElement` still calls `stopPolling` directly, with no give-up event. Giving up still sends `element(true, false)`. On refresh, a failed segmentation fetch, or a campaign missing from the refreshed store, still leads to the "Element no longer available" dialog.

The activity lookup can return null, as the null check in `ActionRequest` suggests. Here a null activity still falls into the surrounding catch blocks, as it does today, so the outcome depends on which path it hits. In `captureElement` it ends polling; in the show path it uses up a retry. I am not changing that in this step.

Tests should pin down the event sequence around these calls. Starting the preview registers for screen callbacks and sends `element(false, true)`. A status of 0 highlights the view, stops polling and sends `element(false, false)`. A non-zero status goes to retry. Running out of attempts sends `element(true, false)` once. "Refresh Element" sends `element(false, true)`, and the `onSuccess`/`onFailure` paths either find the campaign again or show the unavailable dialog. A layout check that the highlight lines up with the target view on the content-view parent would cover the one visible risk.